Code across the app, including the device registration requester, reaches the event bus through an unclear alias, c_2.a(), calling cryptic methods like e. Nobody can tell what it does without digging. The bus calls should read as the plain, recognizable event bus API, with no change in behavior.

In DeviceRegistrationRequester, handleResponse saves the GCM registration token into the settings store, then calls listener.onResponse if a listener exists, and only then hands a StringPayload of the token to c_2.a().e. The name c_2 and the method e are unclear, and so is the comment that describes this order. What the code means is getting the default event bus and posting an event. I plan to import de.greenrobot.event.EventBus and call EventBus.getDefault().post. I also plan to update the comment to match. A local wrapper would keep the unclear indirection, so I am not adding one.

This has to be done throughout the codebase. The same call appears in the preference, promo, review and profile classes. The bus fragments map a to register and c to unregister, and that ordering needs care. The rule still needs a look in the files not yet checked. A test should confirm the order stays the same: the token is saved first, then the listener runs, then the StringPayload is posted. It should also confirm the post happens when the listener is null.